The feed's linear layout manager guards its layout pass through a method with an unclear one-letter name, and calls oddly named fragment helpers. The layout override and those helpers should carry their standard, readable RecyclerView names, so the crash guard is clearly hooked into layout and easy to maintain.

Today SafeLinearLayoutManager overrides a method called `c`, wraps `super.c` in a try, and swallows a NullPointerException only when `ScreenSaverNewFragment.isLayoutNpe` or `isRecyclerNpe` accepts it; any other NPE is rethrown. An IllegalStateException is caught and wrapped in a Throwable built from `describeLayoutState`. The intent is plainly to guard the layout pass, but nothing in the name `c` says so. I am overriding `onLayoutChildren` by name and calling `super.onLayoutChildren`, so the guard visibly sits on the layout pass. The catch structure and the rethrow rule stay as they are.

The fragment helpers get names that say which crash each one recognises: `isAccessibilityInjectorCrash`, `isZoomManagerCrash` and `describeRecycler`. Those definitions in ScreenSaverNewFragment must be renamed too, and I still need to check for any other callers. Related call sites get the same treatment: `getActivity()`, `getLayoutManager()`, `findLastVisibleItemPosition()` and `scrollToPosition()`. A test should confirm that an NPE matched by either check is swallowed during layout, that an unmatched NPE still propagates, and that an IllegalStateException does not escape.